The charge particle colour selection, and several other procedures that spawn particles or play sounds, cast values from the mod's registries to types they already have. For example, each curse-power, thunder, water or other particle lookup is cast to SimpleParticleType, and some sound and effect lookups are cast the same way. The casts do nothing useful. They produce redundant-cast warnings and clutter long branch chains, and they hide whether the registries are typed correctly. I'd like these casts gone and any imports they alone needed tidied away, with no change in which particle, sound or effect is used.

The charge particle mixin picks a particle for each numeric select_color value from 1.0 to 27.0 inside a long if/else-if chain. Each branch assigns to a local declared as SimpleParticleType. The mod-specific branches call get() on an entry from JujutsucraftModParticleTypes or JujutsucraftvModParticleTypes and wrap the result in an explicit cast to SimpleParticleType. The vanilla branches, such as ParticleTypes.f_123746_ in the random branch for 15 and the entries for 23 and 24, assign with no cast at all. That contrast suggests the casts on the mod entries are redundant: those registry entries are probably declared as holders of SimpleParticleType, so get() already returns the right static type.

The cause is noise, not a fault. The cast compiles, and at runtime it succeeds as long as the registered object really is a SimpleParticleType. It still earns a redundant-cast warning on every branch, makes a long chain harder to read, and weakens the guarantee. If a registry entry were ever retyped to something broader, the cast would quietly turn a compile error into a possible ClassCastException during play. Without the cast, the compiler checks the assignment directly.

I am keeping the scope narrow. The chain itself invites a bigger refactor, such as a lookup table keyed by colour index or a switch, and ReturnEnergyColor2Procedure holds a near-identical chain that could share it. I am not doing that here. A table would change how the random choice in branch 15 works, since that branch rolls 1 to 5 per call and picks the vanilla type at 2 or lower, otherwise black. It would also mix a structural change into what should be a behaviour-free tidy-up. Suppressing the warning with an annotation would leave the clutter in place, so I prefer to remove the casts.

Each branch keeps its condition and keeps calling get() on the same registry entry. The branch order, the random roll for 15 and the vanilla entries for 23 and 24 stay as they are. So the particle chosen for every colour index is unchanged. The local still has type SimpleParticleType and is used that way afterwards, so the SimpleParticleType import in this file must stay even though the casts go. The one risk is a registry field that is actually typed more broadly, such as a generic particle type. In that case removing its cast stops compilation at that exact line. I need to check that each of the mod and addon entries referenced here is declared with the concrete type rather than assume it.

The same pattern runs through the rest of the project, and the cleanup should go with it. ReturnEnergyColor2Procedure has the parallel colour chain. The bullet tick and block-hit mixins pass casted particle types straight into the server level's particle-spawn call. Some procedures cast ForgeRegistries.SOUND_EVENTS lookups to SoundEvent and mod effect holders to MobEffect. Where a cast was the only use of SoundEvent, MobEffect or SimpleParticleType in a file, that import becomes unused and should go too. Where the type is still used elsewhere in the file, the import stays.

Since behaviour should not change, the main check is that the whole project compiles cleanly after the edit, with no new errors and fewer warnings. A useful test would pin the mapping itself. For each select_color from 1 to 27, excluding 15, it should check that the resolved particle type is the expected registry entry. For 15, it should check that the result is always one of the two allowed types, the vanilla one or black.